The permissions shown in the category, document and scan screens, and the operator store's session, bypass the signed-in user's session. They are built straight from the economic-operator DAO or the raw token provider. Permissions and the operator store should both go through one session that combines the preference store, the token's store and the EO's DAO, so that they reflect the same user state.

Today ScopeComponent builds Binder2(economicOperatorDaoProvider.get(), 1) inline wherever it needs permissions. It also builds SetMatchCheck inline over such a binder plus createContextProvider(). SwitchingProvider case 14 hands EconomicOperatorApi2 the bare tokenProvider's TokenSource as its session, which carries no EO DAO. So nothing ties the permissions or the operator lookup to a session. I want ApplicationComponentImpl to own that wiring. I'll add a factory that builds a TokenSource from the preferences, token and EO-DAO providers, and a gateway over it. ExciseApiGateway is already used elsewhere in this graph with an int argument, so I reuse it with 3 rather than adding a new class. A permissions binder goes over that gateway with kind 1, and a SetMatchCheck is composed from it. Callers then replace their inline constructions with these factories.

TokenSource needs a secondary constructor that takes its context from the token store and keeps the DAO. Binder2's kind-1 branch must learn to unwrap a gateway to the session's operatorDao. If that DAO is null, load yields null rather than throwing. Each call makes a fresh session, so I'll document that callers wanting a shared one must keep it. A test should pin that Binder2 over createDispatcherHelper loads the same permissions as over the DAO directly, and that the built session keeps the given preference store.